Several state fields on the main and stream view models have names that do not match what they hold, and the TV screen reads them under those names. The flag that marks a TV device is called "wasLoaded", and the web player address is read from something called "statusMessage". Other fields have the same problem, such as the grid layout preference and the notification prompt state. Anyone reading the TV, login or orientation code is misled. Give these fields honest names everywhere they are used, with no change in behaviour.

On the TV screen, `viewModel.wasLoaded` is used twice. It is passed to `OrientationEffect`, OR'd with `orientationLocked.value`, and it is also the flag given to `ErrorState`. Elsewhere, `MainActivity` sets `wasLoaded = isTvDevice`, and `onUserLeaveHint` reads it to skip picture-in-picture. So the field is really "is this a TV". In the same way, `streamViewModel.statusMessage` decides whether an `AndroidView` player or the web view is drawn, so it holds a web player URL, not a status. The names come from nowhere in the logic, and they make conditions like `!viewModel.wasLoaded && !orientationFixed` read as nonsense.

I'll rename rather than add wrapper getters. Wrappers would leave the misleading backing names in place for the next reader. The new names are `isTv`, `webPlayerUrl`, `gridMode` (was `isBusy`, loaded from the "grid" pref) and `setPermissionPromptShown` (was `setLoading`, called after writing "notif_asked"). While I'm there, `HlsFeatureFlags.enabledState` becomes `russianState`, since it is true only for "ru". `HomeRefresher`'s `reopenLastChannel` becomes `openLastChannel`.

Every reader has to move together, or the build breaks. That means the declarations in the view models, which probably need their own look, plus `OrientationEffect` and its header comment, `loginScreen`, `DeviceRegistrationJob`'s device name, `NumberedItemContent`, `ActionHandler` and `MainActivity`. Comments that mention the old names should be updated too. Behaviour must not change at all: the same boolean feeds orientation, error state, PiP, notification asking and "Smart TV"/"Telefon" naming. `HomeScreenTest` should keep its current assertions, only under the new names. It checks that a "tv" session reports `isTv`, and that `gridMode` persists across sessions and clears after clicking Ro'yxat.